The project-selection fragment is hard to read and maintain. Nearly every call carries a redundant cast, such as wrapping the base activity as a Context, values as Object, or text as CharSequence. The view-cache field has an unexplained numeric suffix, and some parameters have names like "t" or "startPos" that say nothing or mislead. I want this class cleaned up so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same, so later fixes here are easier to make and review. This matches the tidy-up of the sibling fragments.

The fragment currently works: it sets up a RecyclerView with a vertical LinearLayoutManager and a divider, and loads projects from the DAO on the computation scheduler. It swaps in each emitted list and toggles the empty-state label. It also drives two dialogs, one for deleting a project and one for entering a project's password before opening it. None of that logic needs to change. What gets in the way is noise. Almost every call passes getBaseActivity() through a (Context) cast, and most Intrinsics.checkExpressionValueIsNotNull calls cast their argument to Object. The anonymous Observer is cast to Observer, and EditText text is cast to CharSequence before trimming. A literal "Invalid" is cast to CharSequence for setError, and adapterListener is cast to ProjectsAdapter.ProjectClickListener even though that is probably already its declared type.

All of these casts widen toward a parameter type the value already satisfies. The base activity is an activity and so a Context. getText() returns an Editable, which is a CharSequence. A String is a CharSequence, and anything is an Object. So removing them should not change which constructor or method Java picks. I still want to check the few spots with overloads. Dialog, Intent, LinearLayoutManager and DividerItemDecoration all take a Context first, so they resolve the same. StringsKt.trim, given an Editable, can only match the CharSequence variant. Once the Context casts are gone, the android.content.Context import is unused and goes too.

Next are the names. The cache field viewCache7 has a meaningless numeric suffix. I rename it to viewCache, which is the name HistoryFragment already uses and the one I'm giving GroupsFragment and TemplatesFragment. That means updating clearViewCache and findViewCached, which read, create and fill the map. In onNext, the parameter t becomes projectList, and the double parentheses around its cast to List go away. The unchecked cast itself stays as the existing comment describes. I'm not widening this into a generics rewrite of the observer, because that would touch the DAO's return type and go beyond a readability pass. In the adapter listener, onProjectDelete's parameter is called startPos, which suggests a range. It is just the tapped position handed to showDeleteDialog, so I rename it to position to match showDeleteDialog's own parameter.

I'm deliberately not touching the things that look questionable but are behaviour. These include the explicit Intrinsics null checks, the throwNpe when the adapter is missing, and how the projects list is shared with ProjectsAdapter and mutated in place. The ordering in openProject stays too: it starts HomeActivity with the project as JSON, then finishes the base activity. Changing any of those belongs in its own change where it can be reasoned about separately.

The sibling fragments are getting the same treatment, including dropped Context imports, renamed caches and parameter names, and removed casts. I'll keep the style consistent with them. Other classes that still reference these fields or parameter names by the old spelling probably don't exist, since the field is private and parameter names aren't part of a Java signature. A compile of the whole module will confirm it.

Since nothing should behave differently, the tests need to pin down that equivalence. With an empty database, the no-project label is visible, and it hides once a project exists. Tapping delete on a row opens the dialog for that exact row. A wrong password in the password dialog sets the "Invalid" error and shows the snackbar, while the correct one opens HomeActivity. Clearing the view cache and looking a view up again still returns the right widget.